The lazily created view model field in the category multiselect activity is named viewModel$delegate. That exposes a dollar-suffixed name to Java callers and does not match the plain field names the other activities are moving to. It should be called simply viewModel, with behaviour unchanged.

KategorieMultiselectActivity keeps one FieldSerializer, viewModel$delegate. The constructor fills it through ErrorLogger.lazy with LazyMode.NONE and a KategorieMultiselectViewModelInitializer. onCreate reads it only when savedInstanceState is null and casts the value to CategorySearchViewModel for seeding. The $delegate suffix says nothing useful and does not fit a Java codebase. Other activities are dropping it too: KontoListActivity now uses viewModel, and others use descriptive names. I follow the same plain name here.

This is purely a rename. The field stays public final, keeps its type and lazy mode, and the null-savedInstanceState guard is untouched, so seeding still happens only on a fresh start. Because the field is public, I still need to search the project for outside references to viewModel$delegate on this class and update them. A test should check that a fresh start seeds the selection and that recreation keeps the restored selection unchanged.